The DAO method that returns every stored customer record is called getCartitemofuser. The name suggests a shopping-cart lookup for one user, which misleads anyone reading the activities or the tests. It should have a name that says it returns all customers, and every caller should use that name.

NutritionDAO's getCartitemofuser builds an ArrayList of customer_personal_data holding every customer and returns it. Many places call it. The background tasks in LoginActivity, HomeActivity, MembersActivity, Customer_photo and HealthCheck_Personal_Data use it, and so do several tests, including this account test, which waits until two customers exist and then checks that each is online and has an online id. There is also a comment in HealthCheck_Personal_Data that depends on the method returning the newest row last, and it names the method. I am renaming rather than adding a wrapper, so no stale alias is left behind. That means every call site and that comment must change together.

This is only a rename. The query body and the row ordering stay as they are, so the existing behaviour, and the assumption that the last row is the newest, should still hold. A compile of the app and test sources will catch any caller I miss. The existing assertions in this test, CheckupFlowTest and CheckupRulesTest already pin down the contents and count of the returned list, so I don't need a new test.